The calendar import dialog is still wired to the old resource holder classes (LayoutIds, ViewIds, ColorIds) and to the old calendar receiver interface. The rest of the calendar UI is moving to the app's generated resources and to the new ui.calendar.CalendarListener type. The dialog should move with them: the same layout, calendar view and inverse text color, taken from the standard resource references, and the same interface as BasicCalendarView's listener. Until then, the dialog no longer fits the code around it.

Right now CalendarImportDialog inflates LayoutIds.importCalendarDialog, looks up ViewIds.calendarView, and reads its on-dark color from ColorIds.onDarkColor. It implements CalendarDataReceiver, and its anonymous BasicCalendarView.CalendarListener overrides onEventClicked(CalendarDataReceiver). BasicCalendarView's listener now declares onEventClicked(ui.calendar.CalendarListener). So the override signature and the implemented interface both have to follow, or the anonymous class no longer overrides anything. Sibling dialogs such as ImportDayListDialog and BookingFormDialog are moving to de.mcshape.R, so I'm using R.layout.import_calendar_dialog, R.id.calendar_view and R.color.primary_text_inverse here too. StyleIds still stays imported.

One detail is the colors call. The current code passes a raw int for onDarkColor as the third argument of setColors, while the first two are ColorStateList. I'm wrapping it in ColorStateList.valueOf so all three arguments have the same type. That assumes setColors takes a ColorStateList in that position, which I still need to check. The guard is unchanged: color 0 keeps the view's defaults, and the secondary color is applied only together with a non-zero primary. The null-listener skip for day callbacks also stays as it is.

Other code still needs a look. Callers that handed a CalendarDataReceiver to onEventClicked, or that treated this dialog as one, must now deal with ui.calendar.CalendarListener. Any other implementers of the old interface need the same rename. A test should check that the dialog inflates, finds a non-null calendar view, and applies colors only when the primary color is non-zero. It should also check that day callbacks reach the caller's listener and are ignored while that listener is null.